The activity that adds a number to the no-lock list keeps two fields whose names say nothing about what they hold: a two-letter cursor name for the contact-names query and a generic string name for the list entry's identifier. Elsewhere the phone cursor already has a descriptive name, so this one stands out and is hard to follow in the lookup loop and in tests that check the cursor is closed. Please give both fields names that reflect their contents. Behaviour, stored values and resource cleanup must stay exactly as they are.

Right now the activity holds a Cursor field called c2. It is set to null, then filled from Ccont.client2.query against ContactsContract.Data.CONTENT_URI. The loop walks every row, compares the contact_id in column 0 with msid, and reads the phonetic family, middle and given names from columns 1 to 3. A missing or "null" middle name becomes a single space and a missing given name becomes empty. After the loop the cursor is closed and client2 is released. A separate String field, str1, holds the mptype prefix joined to mphonenm and is stored as "pId" in the ContentValues.

Nothing here is broken. The trouble is that c2 and str1 tell a reader nothing. The phone-number cursor already goes by Ccont.phonesdb, so I'll name this one namesdb to match: it holds the name rows. str1 is really the pId of the entry being built, so newPId says what it is and where it ends up. The comment above that assignment already talks about pId, so the new name will line up with it.

I could turn str1 into a local variable, since it is only used where it is computed. I'd rather keep it a field and only rename it. Other code in the class or package might reach it, and that still needs a look before changing its scope. The cursor has to stay a field either way, because a test reads it from the activity to check that it was closed. A pure rename keeps this change small and free of behaviour changes.

Every use has to move together. For the cursor that means the declaration, the null reset, the query result, moveToNext, each getLong and getString call, and close. For the string it means the declaration, the concatenation and the values.put call. The NoLockListTest case that asserts add.c2.isClosed() needs to become add.namesdb.isClosed(). I'll also search the project for other references to either field, since a field that is not private could be read outside this class. Column indexes, the msid comparison, the null and "null" handling and the close and release order all stay exactly as they are.

The existing test already checks what matters. After adding a number such as "09011112222", Ccont.phonesdb and the names cursor should both be closed, and both content provider clients should be released. With the renamed field it should pass unchanged. A check that the stored pId still equals the type prefix followed by the number would help confirm that the rename left the saved record alone.